Picking a photo from the gallery in the good-practice add screen can crash the app. This happens when the chosen image cannot be resolved to a file path, for example when the provider returns nothing for the URI. The app should not crash. A pick that yields no usable file path should simply be ignored, and the previously shown photo and path should stay as they were.

Right now the REQUEST_TAKE_GALLERY branch of the activity result assigns mCurrentPhotoPath directly from getRealPathFromURI and immediately builds a small bitmap from it. getRealPathFromURI queries the content resolver for the DATA column. It assumes a cursor comes back and ignores the result of moveToFirst, then reads the column anyway. A null cursor throws inside the try block, and the finally block's close throws again. An empty cursor means getString is called with no current row. In both cases the pick fails with an exception before mCurrentPhotoPath is assigned. I'll make getRealPathFromURI return null when the cursor is null or moveToFirst reports no row. The existing try/finally keeps closing the cursor. The caller then checks for null and returns early, before touching mCurrentPhotoPath or the photo view, so the earlier photo survives.

I'm keeping the null check in the caller rather than hiding a fallback inside the helper. That keeps the helper's contract clear, and it matches the same fix in the sibling activities that share this copied helper. getColumnIndexOrThrow still throws if the provider lacks the column; I'm leaving that alone. A test should cover three cases. A null cursor should leave mCurrentPhotoPath unchanged with no exception. So should an empty cursor. A normal row should still replace the path.